The serializer code for RequestEnterToEvent, and the related request and statistics models, has redundant casts. One casts the decoded nullable userName to String. Another casts an encoder that is already a CompositeEncoder back to CompositeEncoder. The casts add noise and hide the real types. The generated serializers should read plainly while behaving exactly the same.

In deserialize, RequestEnterToEvent assigns userName from decodeNullableSerializableElement with StringSerializer.INSTANCE, wrapped in an explicit (String) cast. The serializer argument probably already fixes the return type, which would make the cast a no-op. In serialize, beginStructure already returns a CompositeEncoder, so the cast that assigns structure to baseEncoder does nothing either. I am dropping both casts. The cast on structure can never throw, so the comment in RequestCheckToken about a ClassCastException is already wrong, although that file's comment stays.

Behaviour must not change. The seenMask bits and the UnknownFieldException path stay as they are. Both elements are still always written, with userName written as an explicit null when unset. The same cleanup applies to RequestCheckToken, RequestLoginDto, EmiStatisticModel and EmiStatisticsResponseData. A round-trip test should check two cases: an object with a null userName and one with a set userName. Both should serialize and decode back equal, with no missing-field error.